The app detail screen is out of step with the app, order and comment models and with the base activity. It calls accessors and a registration helper that no longer match what those classes provide, so the screen has to be brought back in line before it can be used. The gift tab, comment paging, sharing, suggestion count and download button must keep working as they do now. A second problem: when a user supports a comment that appears only in the "Good" list, no record is stored, so the vote is not remembered. It should be recorded once for every support.

Right now the detail screen reads the app through getTitle2, getAuthor2, getPostDate2, getContent2, getLove2/setLove2, getClassId2 and getGiftCount. It reads orders through getFilePath and registers image views with registerImageView. The sibling screens are moving to getTitle, getAppId, getPriority, getFileData, getLevel, isFlagI and activity.addListener. So as far as I can tell the model classes and BaseActivity expose those names and not the suffixed or renamed ones. I still need to check each accessor against its model class rather than assume. The fix is to call what exists without changing any of the screen's decisions.

The gift-versus-other-versions choice appears in several places: the tab-switch branch, otherRefreshListener, the retry click listener, the radio button label, and the adapter selection in bindDetail. The comments say these must agree, because results in onDataReceived only reach the adapter bindDetail created. Every one of them therefore has to switch to getGiftSum together. If one site kept a different count, the tab could request gifts while a version adapter is attached. The same applies to getClassId in the two CommentRequest calls and the AddCommentRequest. The download-button logic in the detail view and the list button also need to read getFileData with getLevel and isFlagI, so the install-versus-launch decision stays the same in both.

One place is not a pure rename. The comment list response reuses its getClassId() as the comment total, and that probably returns a wider type than setCommentSum accepts. I'll cast it to int explicitly at both page-one sites, for the "New" and "Good" lists. A real comment total won't come near the int range, so the narrowing doesn't matter in practice. Adding a separate count field to the response would be cleaner, but it is out of scope for this screen.

The support-vote handler is a real behaviour fix. Today SuggestDao.insertSuggest(activity, id, 2) sits inside the loop over newComments and only fires when the id matches there. A comment that appears only in goodComments gets its count bumped but never gets a stored record, so the vote isn't remembered. I'll move the insert after both loops so it runs exactly once per support, whichever list holds the comment. A comment present in both lists still produces a single record, which matches the old case for it. If the id matched neither list, a record would now be stored anyway. The handler is only reached from a rendered comment, so I think that is acceptable, but I'll confirm the caller.

I'm not touching the suggestion flow beyond the rename. It still bumps the love count locally, stores a type 1 record and calls refreshSuggestion, which disables the button. The share title still appends getTitleEn when it is non-empty.

For tests, I'd pin these down. An app with a positive getGiftSum gets a gift label on the third tab, a GiftAdapter, and gift requests from all three trigger points. One with a zero gift sum falls back to other versions. Supporting a comment that exists only in the Good list stores exactly one type 2 record, and a comment in both lists still stores one. A first-page comment response sets the comment sum from the response's class id. Comment requests carry getClassId.